The maintenance-car screens still call helpers that the rest of the app no longer uses. They use the old network check, the old stats agent, and a SweetAlertDialog call through a method named `a`. The select-cars screen also groups the brand's cars with a helper whose name does not fit how the list is keyed and then labelled by model name. This screen should use the same network, analytics and dialog APIs as the other maintenance screens. Page tracking and the no-network alert should behave as before, and the car list should be grouped by model name.

Today this activity checks connectivity with NetworkUtil.isNetworkAvailable. With no network it shows a SweetAlertDialog, setting the message through an unclearly named `a` method, and otherwise starts loading. It reports page start/end and resume/pause through StatsAgent. When cars arrive, onCarsLoaded parses the JSON with the brand's icon path, groups the result with MaintainCarApi.groupCarsBySeries, and feeds MaintainCarApi.getModelNames to showBrandList. The sibling activities for vehicles and payment are moving to CommonUtils (from app.image), analytics.Analytics and the readable setContentText. If this file keeps the old imports, it probably stops compiling once those packages are gone.

The fix is a mechanical swap. I replace the imports. I map pageStart/pageEnd to Analytics.onPageStart/onPageEnd, keeping the same page-name string "CuringSelectCarsActivity". I call CommonUtils.isNetworkAvailable and put setContentText where `a` was, keeping the same alert text. I keep the branching as it is: without a network the alert shows and nothing loads, so the list never gets an adapter, as the existing comment says. For grouping I switch to groupCarsByModelName so the map keys match getModelNames. I should check that MaintainCarApi exposes that method with the same signature and keys, which probably means model names. Keeping a wrapper around the old names is an alternative, but the other screens already call the new APIs directly, so a wrapper only adds indirection.

Edge cases are unchanged. A missing "carBrand" extra still leaves carBrand null, and parsing and grouping still run on the main thread. A test should check three things. The alert text appears when offline. The analytics page name matches. The grouped map's keys equal the model names shown in the list, including for cars that share a series but differ in model name.